The home screen's layout snapshot is built wrong. The step that combines the basic layout settings, the focused poster's backdrop and trailer settings, and the three poster-card numbers does not plug into the coroutine combine, because its entry point is not the real six-argument invoke. Its trailer values also land in the wrong slots: the muted value ends up as "trailer enabled", and the auto-play value ends up as "trailer muted". The snapshot should carry expand-enabled, expand delay, trailer enabled, trailer muted and playback target exactly as configured, so the home carousel behaves the way the user set it.

Today StateMapContinuation implements a raw Function6. Its entry point is a method called f whose last parameter is Serializable, so it does not override invoke. The combine on the home view model probably never reaches it in the way it expects. The method casts the second argument to TrailerPlaybackPrefs and stores it in config. invokeSuspend then feeds config.enabled, delay, muted, autoPlay and target positionally into LanguageStore. LanguageStore's slots at that point are expandEnabled, expandDelaySeconds, trailerEnabled, trailerMuted and trailerPlaybackTarget. So muted fills trailerEnabled and autoPlay fills trailerMuted, which is simply wrong.

I want the class to be a proper Function6<Object, …, Object> with invoke(…, Object completion). That lets the framework call it like any other six-argument lambda. I also want the second input to be the focused-backdrop preferences, FocusedBackdropPrefs, read through named getters: getExpandEnabled, getExpandDelaySeconds, getTrailerEnabled, getTrailerMuted and getTrailerPlaybackTarget. Each value then goes into the LanguageStore slot of the same meaning, instead of depending on field order in a type that describes something else. Reordering the old fields would fix the slots, but there is no auto-play slot in LanguageStore and no "trailer enabled" field in the old type, so the types themselves don't match. The field type of config and the local in invokeSuspend must change along with the cast.

Other parts must stay as they are. The two false flags stay fixed. Position, size and offset still pass through in the order invoke receives them, which match the poster card's width, height and corner radius. PreferenceSaveFunction has the same f/Serializable shape and needs the same move to invoke. Whatever emits the second flow must now produce FocusedBackdropPrefs, and that still needs a look. A test should call invoke then invokeSuspend with distinct values. It should then assert each LanguageStore field, especially trailerEnabled against trailerMuted, plus both false flags and the three ints in order.